The success listeners for network requests are written against an unclear interface, com.a.a.t.b_2, with a callback method named just a. This makes them hard to read and to keep in step with Volley. They should implement Volley's standard string response listener with its usual callback name, and behave exactly as before.

SlideDataCallback currently implements com.a.a.t.b_2<String> and overrides a(String response). When the activity is not null, it parses the slide JSON, and its comment says a failed cache write does not stop parsing. The same pattern runs through many listeners: IndexDataCallback, PushResponseListener, SignInSuccessListener, TableResponseListener and others. I want them all to implement com.android.volley.Response.Listener<String> and override onResponse instead. A local adapter interface would keep the unclear name alive, so I'm not adding one. The method bodies stay as they are. Only the declared interface and the method name change.

The two renames have to happen together. The @Override annotation makes the compiler reject any class that switches its interface but keeps a. SignResponseListener imports t directly, so its import becomes com.android.volley.Response. I still need to check whatever code builds these requests, because it has to accept Response.Listener. A test should send a sample slide response to onResponse and confirm the parsing and caching match what a did before.